On the cry detection settings screen, when a save fails and no cached user config exists, the cry switch gets toggled back on any failed change. If the failed change was to the detection level, the switch still flips, so the screen ends up showing a state the user never chose. Only a failed switch change should revert the switch.

When a save fails with ERROR or NET_ERROR, the observer shows a toast and calls setInfo with the request's tag, the device, and false. Inside setInfo, if a cached userConfigBean exists it re-applies the stored level and switch, and that is correct. Otherwise the `else if (!isSuccess)` branch toggles the cry switch without checking the tag. The same failure path probably also serves level changes, so a failed level change flips a switch the user never touched.

The smallest fix is to add `tag == "KEY_CRY_DETECTION_SWITCH"` to that branch, so the toggle-back happens only when the failed request was the switch change. Rebuilding the whole UI state would need a source of truth that doesn't exist when there is no cache. A failed level change without a cache now leaves the switch as it is. I still need to check whether the level selection should be reverted in that case.

I'll also update the observer comment to say only switch failures are toggled back. A test should check three things with no cache present: a failed switch change reverts the switch, a failed level change leaves the switch alone, and the cached path still re-renders the stored level and switch.